The check-in and exchange screen's event handlers have misspelled local names. The parameters are "evente" and "evene", and the response variable is "reponseModel". The same kinds of typos appear in other activities across the app, such as "responseModle", "responseMode", "phono", "perosonalAccount", and an order-details response named "address". The misspellings make the handlers harder to read and harder to search. They also invite copy-paste spread. The goal is to give these handlers consistent, correctly spelled local names so they read clearly and match each other. Behaviour must not change.

Three @Subscribe handlers in this activity do the same work: returnRedeemGoodsListHander, returnUserCheckInDataHander and returnUserRedeemGoodsHander. Each takes an event, casts event.getTarget() to a response model, returns early if the result is null, and then updates UserSession's point total and the views. The logic is correct. The problem is only the names. The parameter is "evente" in two handlers and "evene" in the third, and the model is "reponseModel" in all three. A grep for "responseModel" misses them, and the inconsistency suggests the handlers were copied without care.

My plan is to rename each parameter to "event" and each local to "responseModel". These are method-local identifiers, so the change cannot affect callers. For a @Subscribe method, the event bus probably registers the handler by its annotated signature and parameter type, not by the parameter name, so renaming the parameter should not break subscription. The method names keep their existing spelling, "Hander". Fixing those is a separate question, since other code or reflection may depend on them and that would need checking first.

I want to keep every statement in each body as it is. That covers the null guard, the setUserPoint calls, the total_number_text update, the checkin_button text chosen from checkinStatus == 1, the prompt built from getAcqPoint(), and adapter.setGoods on getConvTradeList(). The only difference should be the identifier each expression reads from. I also need to make sure no other local or field in these methods is already called "event" or "responseModel". That would cause shadowing or a compile error.

The same cleanup applies in the sibling activities. In the car-wash details handler, "responseModle" becomes responseModel. In forget-password, "responseMode" becomes responseModel and the local "phono" becomes "phone". The view field phono_text stays as it is, because it may be bound to a layout ID. In the pay-success handler, "address" is misleading because it holds order details, so it becomes orderDetails, and "address_str" becomes staffSaveCarPath. In the car-wash service activity, "perosonalAccount" is reused for the enterprise and WeChat entries, so each gets a name that matches its account type. In every case I touch locals only and leave fields, resource IDs and public method names alone.

There is no new behaviour to test, so the check is that the project compiles and the screens behave as before. Delivering a null target to each handler should still return without touching the UI. A non-null redeem-goods-list response should still set the points text, the check-in button label and the adapter's goods from the same getters. A check-in response should still add getAcqPoint() to the session's current points.